The cipher suite list does not line up with the rest of the codebase. Its by-name and by-id lookups use an element accessor that the list base no longer goes by. Its suite-building switch also creates entries from classes named FontFile and IPAddress, names that say nothing about cipher suites. I want the list to use the current accessor and meaningfully named suite classes, so it compiles against the collection base again and reads correctly, with lookup behaviour unchanged.

Right now getByName and getById each find an index through indexOfName or indexOfId. They return null when the index is -1 and otherwise call getAt(index). The collection base these lists extend is moving to a more conventional API. In the certificate collection, addAll is being replaced by addRange, and for element access the name is get. So getAt has to become get in both lookups, and the comment in getByName should say get as well. The -1 guard stays as it is. It matters because the lookup must not pass -1 to the accessor, and it keeps returning null for unknown names and ids.

The switch on protocolType is the other half. Case 0x30 builds one kind of suite. Cases 0xc0000000 and 0xc0 fall into a shared branch that builds the other kind. The classes being built are FontFile and IPAddress, and it is unclear why they have those names. Their roles here are an SSL3-style MAC suite and a TLS record-key suite, so I'm switching to Ssl3Mac and TlsRecordKeys. The constructor arguments stay the same. The comment above the switch gets updated to match. Other code that refers to the old class names will probably need the same rename, and I still need to look for it.

Tests should check three things: get returns the right element for a known name and id, an unknown name or id returns null rather than throwing, and each protocolType case adds an instance of the expected class.